Tag handling is moving to jaudiotagger, but RankComparator's default ordering still relies on the old quality and media classes (QualityLevel, MediaItem, MediaType). Those types no longer fit what callers sort. When order is not 0, it should sort jaudiotagger tag fields into the preferred WAV INFO write order, with unrecognised fields last, so the ordering keeps working after the migration.

Today, order 0 compares RankedItem scores with the higher score first. Any other order casts both items to MediaItem, turns typeName() into a MediaType, and compares QualityLevel priorities. A null level counts as Integer.MAX_VALUE, so it sorts last. The rest of the tag code is moving to jaudiotagger: writeTags now uses AudioFile, Tag and TagOptionSingleton. So the objects reaching this comparator will probably be TagField instances. I keep the score branch and the null-goes-last rule as they are, and only swap the lookup. The field's getId() goes through FieldKey.valueOf into WavInfoIdentifier.getByFieldKey, and getPreferredWriteOrder() takes the place of priority.

I still need to check that getId() for the fields being sorted returns real FieldKey names. valueOf throws on anything else, instead of giving null, so only fields with a known key but no WAV identifier fall to MAX_VALUE. The subtraction stays well-behaved only while write orders are small and non-negative. A test should cover three things: order 0 still sorts by descending score, known fields come out in preferred write order, and a field without a WAV identifier sorts after all known ones.